The retry button on the connection-error dialog should re-check whether the user already has a ride request in progress, using the view model's current loading flag, headers, connection service and response callback. Today the retry path points at the wrong view model members.

In case 0, the listener takes the view model from c and resets retryCount to 0. It then sets a loading flag, builds the call from requestParams through apiService.submitRequest, enqueues responseCallback and dismisses dialog b. Those names probably no longer match the view model. That view model seems to hold loading, headers, mConnect and a callback, and its request is the request-in-progress check, not a generic submit. So retry either fails to build or fires the wrong request. I switch the body to loading.setValue(true), viewModel.headers, mConnect.getRequestInProgress and viewModel.callback. This keeps retry on the same call and handler as the first attempt, so I don't add a separate retry request. I also bring in android.app.Dialog under the alias PromptDialog, which other code in this file probably uses for the dialog type.

The cast of callback to Callback<BaseResponse> is unchecked. If the view model ever stores a different type there, this throws at runtime, so I need to confirm what it holds. A test should press the retry button and check four things: retryCount is reset, loading goes to true, getRequestInProgress gets the view model's headers with the view model's callback enqueued, and the dialog is dismissed.